The analytics tracker reads channel and device details from older helpers, not from the channel and device sources the rest of the app now uses. The result can be events whose s_channel, phone_id, version_code, app_model, $os_version and apk_channel values do not match what startup loads or what the device info event reports. Every event and the user profile should report the same channel id, device id, version code, model and OS version as the rest of the app, so that analytics can be grouped and joined reliably. The property names and the fixed b_channel value must stay as they are.

Right now SensorsTracker builds its common properties and the user profile from ChannelUtils.getChannel(), ChannelUtils.getApkChannel() and several DeviceUtils getters (getPhoneId, getVersionCode, getModel, getOsVersion). The app startup now calls ChannelConfig.loadChannel before it registers the common properties, and DeviceInfoUtils builds the device info JSON from DeviceInfo. The tracker is the one place still reading the older helpers, so its values can drift from the rest of the app. I want a single source for each value.

I'll point the tracker at ChannelConfig and DeviceInfo. s_channel comes from ChannelConfig.channelId() in both places. apk_channel comes from ChannelConfig.currentChannel, which holds whatever loadChannel resolved. phone_id, version_code, app_model and $os_version come from DeviceInfo.deviceId(), versionCode(), model() and osVersion(). The imports change with them. I'm not adding a wrapper or keeping the old helpers as forwarding shims, because that would leave two names for the same value. The keys stay exactly as they are, including the escaped "$os_version" and the "15782" b_channel literal in both methods. RomUtils.getRomVersion is untouched. Whether ChannelUtils and DeviceUtils still have other callers needs a look before they can be removed.

Ordering matters. registerCommonProperties reads the channel once, so ChannelConfig has to be loaded first. AppContext.onCreate calls loadChannel before registerCommonProperties, which covers this. If setUserProfile ever runs before loading, currentChannel would probably hold a default value, and I should check what that default is. A test should fire an event through the tracker and check that the s_channel and phone_id properties equal ChannelConfig.channelId() and DeviceInfo.deviceId(), and that platformType is "Android". It should also confirm that DeviceInfo.deviceId() is a 32-character lowercase hex string and that model() matches Build.MODEL.